The test-mode success rate that the scan screen reports back is only right by coincidence. It comes out correct only because the loop count happens to equal 100. If the number of test loops changes, the reported percentage silently becomes wrong. The counter behind it is also misleadingly named as a "rate" when it holds a count. The success rate should always be the share of successful decodes out of the loops actually configured, shown as a percentage.

Right now each successful DecodeService.decode in test mode increments testModeSuccessRate. When the run finishes, the percentage is computed as testModeSuccessRate / 100.0f * 100.0f, which just returns the raw count. The comment next to it admits this works only because TEST_MODE_LOOPS is 100. There are two problems. The divisor is a hardcoded 100 and not the loop constant, so changing TEST_MODE_LOOPS breaks the result. The field name also suggests it already holds a rate, which is what invited the confused arithmetic in the first place.

I'll rename the field to testModeSuccessCount at its declaration, its reset in the setup code and its increment, so it says what it holds. Then I'll compute the rate as testModeSuccessCount * 100.0f / TEST_MODE_LOOPS. Multiplying first in float keeps precision and avoids any integer division. I'm not touching the String.format("%.1f") call, so output stays locale-dependent as before, and the extra keys stay the same. The comment about loops being 100 is stale and should probably be reworded. A test should cover a non-100 loop count, for example 37 of 50 giving "74.0", plus 0 and full success giving 0.0 and 100.0.